The video filter list adapter, like the fragment, presenter and info class around it, uses the filter property class through opaque names: the class d_2 and methods s(), o(float), a(...), v(). This makes the strength display and thumbnail rendering hard to read and maintain. The property type and its accessors need descriptive names, and this adapter needs to use them, with no change in behaviour.

Right now the adapter reads the item's filter strength through getFilterProperty().s(). It multiplies by 100 and truncates to an int for the strength label. When rendering a thumbnail it clones the property, calls o(1.0F) on the clone, and renders that, so the list item's own value stays as it is. If cloning throws CloneNotSupportedException, it falls back to the original property. The comments next to these calls have to explain what s() and o() mean, which shows the names carry no meaning. The property class is getting readable names: FilterProperty, with getAlpha and setAlpha in place of s and o. Callers elsewhere, such as the fragment's applyFilter and the presenter's compare mode, switch to getType, setLookupPath, reset and DEFAULT.

In this file I only update the import, the declared types of property and clonedProperty, the cast after clone(), and the two call sites, then reword the comments to match. The truncation, the use of 1.0F on the clone, and the clone-failure fallback all stay as they are. The other files that mention the old names must change at the same time or the build breaks, so I still need to search the project for remaining uses of d_2. A test should check that the strength label still shows truncated percentages, for example 0.756 as "75". It should also check that rendering a thumbnail leaves the item's getAlpha() unchanged.